When the server refuses a `load` or `transform` call and the user re-enters credentials, the retry sends the model stream the first attempt already used up. The server then gets an empty or cut-off model. A retried call should carry the full model, exactly as a first try that succeeds would.

The client also has to hold up when preferences change while other threads fetch or close connectors. Today the cached connectors can be changed from two sides at once.

Separately, the example application should close the model file it opens for `transform`. The preference page's test button should not allocate a cursor it never frees.

Today `load` and `transform` each get a container from `getCloudConnector` and pass the caller's `InputStream` straight to the connector. If the connector throws `SecurityException`, the client asks for credentials through `ccc.credentials.requestUserCredentials()`. It then calls itself again with the same stream object. By then the first request has read that stream, fully or in part, so the second request uploads whatever is left, which is usually nothing. The retry appears to succeed on credentials, but the server works on a wrong model.

The fix that fits the retry loop is to read the model into a byte array once, before the first attempt. Each attempt, including the recursive call, then gets a fresh `ByteArrayInputStream` over those bytes. I considered `mark`/`reset`, but not every stream supports marking, and a `BufferedInputStream` wrapper needs a read limit I can't know in advance. Buffering costs memory the size of the model. These are XMI models handed over in one piece anyway, so that is probably acceptable. `transform` accepts a null target, so the null case must stay null and not become an empty stream. `load` gets no such guard, since its source is always expected. The read happens before the `try`, so an `IOException` from the caller's stream still propagates as before. The recursive call reads its `ByteArrayInputStream` again, which is cheap and always complete.

The client never closes the caller's stream, and that does not change. The example application, though, opens a `FileInputStream` for `transform` and never closes it. I'll wrap it in try-with-resources; a null resource there is allowed, so "-" still means no model.

The second problem is the preference listener. It walks `connectors` to push timeouts, or resets every connector and clears the map. It does this without any lock, while `getCloudConnector` fills the same map. I still need to confirm that `getCloudConnector` holds the instance lock; it probably does. If it does, the listener should synchronize on `CloudConnectorRestClient.this`, which is the same monitor. That way a concurrent get neither sees a half-cleared map nor re-adds a stale container mid-clear. `close()` iterates the map too, so it becomes `synchronized` as well.

Holding the lock while `reset()` runs means a slow reset blocks callers briefly. That seems better than racing. The `clear()` also stays inside the else branch; it only ever ran there, so behaviour is unchanged.

While I'm in the property page, the test button creates a new `Cursor` on every press and never disposes it. A system cursor from the display needs no disposal, so I'll use that and drop the now-unused import.

The test should pin down the retry. A server that first refuses and then accepts after the dialog is answered should report the loaded entity from the full model for `load`. It should also report the generated file for `transform`. The existing assertions on projects and credentials stay as they are. The locking change is hard to test deterministically, so I'll rely on review for it.